The snapshot screen tests reach controls in ways a person never would. They fire menu items by resource id through Robolectric's shadow, or call `performClick` on a binding field such as `addButton`. So they stay green even when the control a user sees is hidden, disabled, zero-sized, or carries the wrong label. These tests should act the way a user does: find the control by the word it shows, or by an icon's content description, and tap it only once it is visible and enabled. Then the tests check what users actually get, not internal wiring.

Today the tests open the snapshot detail info screen by calling `shadowOf(screen).clickMenuItem(R.id.menu_item_setting)`. The kebab menu on the list opens with `clickMenuItem(R.id.menu_item_kebab)` followed by `app.idle()`. The filter screen opens through `list.binding.addButton.performClick()`, which the tests call in three places. All of these bypass what is on screen. A shadow menu click fires the callback whether or not the item is laid out or enabled. A binding click works even if the button is gone or its label is wrong. So the tests can't catch the regressions a user would hit.

My plan is one private helper in the test class that taps a control by a string resource. It resolves the string through `screen.getString`. It then waits with `app.await` for a view under the window's decor view that matches, collecting views with `app.all`. A view matches when it is shown, enabled, and has non-zero width, and either its `contentDescription` equals the text or it is a `TextView` whose `text` equals it. It clicks that view and idles. Matching on content description as well as text covers icon-only toolbar actions, which carry a description instead of visible text.

I prefer this over other options. Asserting visibility on `addButton` before clicking it would still tie the test to a binding field name and wouldn't check the label. Looking up toolbar item views by id is closer to real use, but it still relies on ids rather than the words shown. Tapping by string also keeps the tests working if a control moves between the action bar and the layout. For the info screen, the kebab menu and the filter button I use `R.string.snap_shot_information_title`, `R.string.media_snap_shot_more` and `R.string.media_snap_shot_filter`. Those are probably the descriptions or labels of those controls, but I need to confirm each is really set on the view in the layouts or menu XML. If one isn't, the await will time out, and that would point to a real accessibility gap.

There are edge cases. More than one view could match the same word, for example a toolbar title equal to a button label. I take the first match, and requiring `isShown`, `isEnabled` and `width > 0` narrows it to something actually tappable. The text comparison is `==` between a `CharSequence` and a `String`, which works for plain strings but could miss spanned text. That is probably fine here. The width check needs a layout pass; the `setup()` calls and awaiting handle that. The kebab menu helper used to call `app.idle()` itself, and the new helper idles after clicking, so `ShadowDialog.getLatestDialog()` should still find the dialog.

The tests keep asserting what follows each tap: the next started activity is `SnapShotSearchFilterActivity`, the resumed `SnapShotDetailSettingFragment` appears, and the menu dialog offers the chosen item. So these tests now also check that each entry point is visible, enabled and labelled with the expected word. No production code needs to change, unless one of those labels turns out to be missing.